The subscription-ending dialog still sits on the old dialog-screen base and builds its content with the old dialog builder. The other dialog-style screens are moving to the common screen base and the error-screen model. Bring this dialog in line so that all these screens share one base and one model.

SubscriptionEndingDialog extends BaseDialogScreen, passing appContext and a BaseModel over NavDialogView.DialogAttribute. Its createDialogBuilder returns a DialogBuilder(null) and sets the title inside an apply block that branches on hasPremiumSubscription(). Its siblings, such as SubscriptionEndedDialog, ErrorRetryScreen and ActiveSubscriptionScreenImpl, are moving to AppScreen, and their createDialogBuilder overrides return ErrorScreenModel. I plan to switch the superclass to AppScreen and keep the same constructor arguments. I also plan to change the override to return an ErrorScreenModel(null), so it matches the new base's signature. Keeping this one class on BaseDialogScreen would leave a stray user of the old base and block the clean-up.

Inside the apply block, I still need to check that every field the body sets on the builder also exists on ErrorScreenModel. That covers the title and anything set after it, in both the premium and non-premium branches. If a helper was renamed, for example a colour resolver now called resolveAttribute elsewhere, I should update it here too. A test should confirm that each branch gives the expected title and buttons, and that the dialog still uses the DialogAttribute model.